PlainBinding and the other data-binding classes override their ViewDataBinding base methods under one-letter names like k, q, r and a. Nobody can tell what each override does. These bindings should use the standard ViewDataBinding lifecycle names, so they read like normal data-binding code and stay easy to maintain.

PlainBinding is an empty binding. Its constructor passes root to b, k does nothing, q returns false, r does nothing, and the two overloads of a both return false. By their signatures and the way sibling bindings use them, these are the standard ViewDataBinding hooks. b is setRootTag, k is executeBindings, q is hasPendingBindings, r is invalidateAll, the a taking (variableId, value) is setVariable, and the a taking (localFieldId, object, fieldId) is onFieldChange. The two overloads of a are what confuse readers most.

Renaming only this class is not enough, because the base class declares these methods. The rename has to land on ViewDataBinding and on every subclass at once. That includes the static a, which becomes mapBindings, t, which becomes requestRebind, and the a on ViewStubProxy, which becomes setContainingBinding. Any @Override left on an old name would fail to compile. Behaviour stays the same: the same bodies and the same false returns. A test should check that a dirty binding such as DialogSubmitNumberBinding still reports pending bindings after invalidateAll and clears them after executeBindings, and that PlainBinding still reports none.